The live-shop UI tests press buttons by calling performClick straight on views. That fires a click even when the view is hidden, disabled or covered, so a test can pass on a screen where a real anchor could never tap the button. The tests should press views the way a user does, so they fail when a control is unreachable. Two behaviours also lack tests. Confirming the live-info screen without picking a mix group must show "请选择混拼组". A live created with no date or time chosen must start at once, with status INPROGRESS.

Every button press in the anchor tools tests goes through View.performClick. The path is the shop's layout_a to MeLiveActivity, then tv_live_data, tv_mix_add, the list_item rows in MixTeamAddActivity, tv_add, layout_b on StartLiveActivity, then tv_check and tv_confirm on the info screen, and the group rows on the manage screen. performClick runs the listener directly. It never checks whether the view is shown, enabled, or placed where a touch would reach it. So these tests prove only that a listener exists, not that the anchor can use it. The other suites that change alongside this one have the same weakness.

I want one helper in Screens that presses a view as a user would. It probably checks that the view is actually shown, then drives the click through a real touch or the framework's click path. I also want an overload that takes an activity and a view id, for the short cases. I prefer this to adding isShown asserts before each performClick. Sprinkled asserts are easy to forget, and they still would not prove the touch is delivered. A single helper keeps the rule in one place for every suite. The conversion is mechanical: every performClick in this file becomes a tap, including the group rows on the manage screen.

One edge case comes from tapping rows in sequence. In newMixGroupIsSavedWithTheTappedGoods, selecting the first goods row probably makes the adapter rebind or relayout. If I reach for getChildAt(1) straight away, I could get a stale view, or one that is not laid out yet, and a real tap would then miss. So I let the looper go idle between the two taps, and only then fetch the second child. mixGroupNeedsANameAndTwoGoods already idles between its two presses of tv_add, and that stays. Its second message is still awaited with Wait.until, not read at once.

There is a gap in coverage: nothing checks LiveInfoActivity when the anchor confirms without choosing a mix group. I add a test that starts the activity on its own and taps tv_confirm. It then asserts the latest toast is "请选择混拼组". If the screen does not already refuse this case, the screen itself has to change. It should not silently create a live with no group.

The full create-live test already reads the room back and checks its id and title. It does not check when the live starts. The anchor never picks a date or time on that flow, so the room should be live immediately. I assert that the status is INPROGRESS and leave a short comment giving the reason. If the server or the info screen currently sends a scheduled start by default, this assertion will expose it, and that path will need a look.

The sibling suites move to the same helper. The live-room tools test also gains checks that the flash-sale row shows a countdown only while the sale runs. The watch test gains checks that the red-packet and prize icons stay hidden until they apply. Those may need app-side fixes, since a real tap on a hidden control would otherwise pass for the wrong reason. What these tests must pin down is that each control is pressable by a user, that a missing mix group is rejected with its toast, and that an unscheduled live comes back INPROGRESS.